Several screens show HTML from the server in a WebView: info, opening hours, location, contact and parking pages, archived newsletters, shop descriptions, and news and event texts. When that HTML has a colour such as `color:#c00` or a percent sign such as "-20%", the text on screen is cut short or garbled. Common promotional content ends up broken. Every one of these screens should show the server's HTML whole and unchanged, including accented Hungarian text. Tests should prove this for each screen.

The tests check these screens by reading `shadowOf(webView).getLastLoadData().data`. That only records the string handed to `loadData`, not what a real WebView displays. With non-base64 data, a WebView reads the string as a URL, so a `#` starts a fragment and everything after it is dropped, and a `%` is taken as an escape. The tests therefore pass while real devices show broken pages. The screens probably need to pass their HTML in a way that is not read as a URL, most likely `loadDataWithBaseURL`. Percent-encoding or base64 with `loadData` would also work. I still need to check how each screen loads its content.

For the tests I want one shared helper, `shownHtml` on `AppRunner`, that returns what the user would actually see. If `loadDataWithBaseURL` was used, it returns that data as is. Otherwise it returns the `loadData` string only up to the first `#`, as a real WebView would. That makes the shadow no longer hide the bug. I then switch every existing assertion in this test class to the helper, through `shown`, and do the same in the newsletter, shop, main screen and parking tests.

The new test sets the same sample on the info, opening hours, location, contact and parking globals and opens each page. The sample has an inline colour, a percent sign and an accented word. For each page it asserts that the shown HTML equals the sample exactly, so a prefix match is not enough. Afterwards it resets those globals to null so other tests are not affected. Screens that wrap content in a page template should be checked with "contains the HTML followed by `</body>`" instead, which proves nothing was cut off before the end.